The dataset splitter still works only with the old dataset type and reads each image's grid from the old per-image state type. The viewer's series now use a new series base class whose images are a different state type, so the splitter can't be given a current series. It is probably called from the reslicing support check, which looks for the largest run of parallel, evenly spaced images. The splitter should accept the new series type and read grids from its image states. Its splitting results should not change.

Today DatasetSplitter takes a Dataset in both constructors and passes it to splitByGrid, flushGroup and verifyGroup. Each image's ImageGeometry is read by casting getImageState to AcquisitionMatrix and taking its grid field. splitByGrid starts a run with the first image and builds a SliceSpacing from its grid. It extends the run while slicer.matchesSlice accepts the next grid at the offset from firstIndex, and otherwise flushes the group. flushGroup drops runs shorter than minSize, which the comment gives as 3 by default. verifyGroup turns the ids into grids with a Transformer so it can confirm uniform spacing.

The cause is a wider type change. The series abstraction is now DatasetSeries, and its image states are ImageSlice. VtkSourceDataset already takes DatasetSeries in getUnsupportedReason, checkResliceable and computeVoxelToWorld, and it returns ImageSlice from getImageState. DatasetSeries itself casts getImageState to ImageSlice and reads grid.gridKnown, so ImageSlice has the same grid field I depend on. The splitter is the part still tied to the old types, so it can't be fed the series that getUnsupportedReason receives.

I'll change the parameter type to DatasetSeries throughout: both constructors, splitByGrid, flushGroup and the final parameter of verifyGroup, which the anonymous Transformer captures. Each grid lookup will cast to ImageSlice instead of AcquisitionMatrix. I'm keeping the cast and not relying on a typed return from getImageState, because DatasetSeries declares that method in a part I haven't checked. If it already returns ImageSlice the cast is redundant but harmless. I won't alter the spacing logic, since the goal is only to follow the type change. The line that fetches imageIds from the "context series" needs a look. DatasetSeries offers getContextSeries and getContext, and the call has to resolve against those, probably unchanged.

The edge cases stay as they are. An empty id list still fails at get(0) in splitByGrid, and flushGroup still reads the last grid before the size check. The cast assumes every id maps to an ImageSlice, the same assumption DatasetSeries makes in hasScale. Anything else that builds a DatasetSplitter from a Dataset has to move to DatasetSeries too, and I need to search for those call sites.

A test should build a DatasetSeries with known ImageSlice grids. Evenly spaced parallel grids should produce one group. A gap in spacing partway through should split the series at that point. A run shorter than minSize should be dropped. These results should match what the old Dataset-based splitter produced for the same geometry.